When an image is decoded, the success callback delivers an ImageCallback alongside the bitmap. Downstream code, including the save options, needs the image's EXIF metadata to carry through the decode-and-save path, and ImageCallback does not provide it. The decoded result should carry the EXIF data instead.

Today ImageLoadCallback.onBitmapDecoded hands back the bitmap, an ImageCallback, a non-null name and a possibly null extra. ImageSaveOptions keeps an ImageCallback as well, stored through its constructor and returned by getCallback. What the pipeline actually needs to pass along is the decoded image's EXIF information, so I am switching the second parameter to uCrop's ExifInfo model and importing it. I am doing the same for the field, constructor argument and getter in ImageSaveOptions, so the two stay consistent. I am keeping the parameter name imageCallback and the getter name getCallback, even though they no longer describe what they hold. Renaming them would widen the change, and the names are unclear for now.

The @NonNull annotation stays on the new parameter, so decoders must supply some ExifInfo, even an empty one, rather than null. ImageSaveOptions still does no checks and stores whatever it is given. Every implementer of ImageLoadCallback and every caller of the ImageSaveOptions constructor has to be updated, and I still need to find them all. A test should decode an image and assert that the ExifInfo delivered to onBitmapDecoded is the same instance that getCallback later returns.